The singleton field in OracleController is named oracleInfoDAO, which misleads readers into thinking it holds a DAO rather than the controller itself. Give it a name that matches its type so getInstance and close read clearly, with no change in behaviour.

The class keeps its lazily created instance in a private static volatile field called oracleInfoDAO. getInstance does a double-checked lock on OracleController.class, and the synchronized close calls innerClose on the instance if there is one, then nulls the field. The name looks left over from an earlier design and does not describe what the field holds, so anyone reading the locking code has to stop and check that it really is the controller. I'll rename it to oracleController, which matches the type.

The field is private, so the rename reaches only its uses in getInstance and close. No other file needs to change, and the existing comments about volatile and nulling the field still hold. I keep the volatile modifier, the double-check structure and the unconditional reset in close exactly as they are. Since behaviour does not change, the existing tests should pass unchanged. The most useful test would check that getInstance returns the same object on repeated calls and a fresh one after close.